The test host can only model a user who always agrees to turn Bluetooth on, and it has no way to send the app to the background and bring it back to the same screen. Tests need both. They must check that a declined Bluetooth or location prompt stops the measure button from asking again. They must also check that a screen left mid-delay continues properly when the user returns.

Right now, when AppHost sees an ACTION_REQUEST_ENABLE intent, it always enables the shadow Bluetooth adapter and answers RESULT_OK. So no test can exercise the path where the user says no. That path is the one I am fixing in BaseScaleFragment, where onActivityResult clears isReadyMeasure when the result is not OK. I'm adding a public counter, bluetoothRefusals, on the host. A test sets it to the number of prompts to decline. Each prompt decrements it. While it was positive before the decrement, the host leaves the adapter off and answers RESULT_CANCELED. A count fits better than a boolean because it also covers "refuse once, then allow" without any extra setup. Since the counter keeps decrementing past zero, any non-positive value just means the prompt is allowed, which keeps the default of zero harmless.

I'm also adding leaveAndReturn. It drives the top entry's controller through pause, stop, restart and resume, then idles briefly. This models pressing Home and coming back. The splash test needs it to check that a delay interrupted by leaving the app still reaches the device chooser. The tests should pin down two things. First, after one refusal the adapter stays disabled and the app stays on ScaleActivity. Second, the permission request is not repeated after a denial.